In ImageDialog, the constant holding the image aspect ratio is misspelled as "imageRation". The typo makes the sizing code harder to read and search. It should be spelled correctly, with the dialog's sizing and logging behaving exactly as they do now.

The private static final float imageRation (0.558f) drives the dialog's image dimensions. In landscape mode, the height is screenWidth * dialogScale * the ratio. Otherwise, the width is screenHeight * dialogScale * the ratio. It also appears in a debug log line. The name is a typo for "ratio". It is private, so renaming it to imageRatio only touches this class: the declaration, the logDebug call, and the two layout-param expressions. I should still search the class for any other use before compiling.

I am changing only the identifier, not the value or the arithmetic, so the computed sizes stay the same. The log string literal still reads "dialog ration:". I am leaving it as is because this is a rename of the field only, though it could be fixed separately. No new test is needed. A compile check and a quick look that the landscape and portrait dimensions are unchanged are enough.